The close-orb command handler is cluttered with redundant noise. Every ItemStack count is written as a cast of a literal to int, "(int) (1)", where the literal is already an int. The giveItemToPlayer call also wraps its already-cast player argument in an extra pair of parentheses. Nothing is broken, but the noise makes the swap logic harder to read and review. It also differs from how hand-written handlers would look. The sibling command handlers and the creative tab have the same clutter. The goal is cleaner, equivalent code with no change in behaviour.

The handler does a fixed swap. It returns early unless the entity is an EntityPlayer whose inventory holds one OpenedOrb.block and one Items.POWER_STONE. If both are there, it removes one of each through func_174925_a, passing -1 and null so only the item filters the match. It then gives one Orb.block back through ItemHandlerHelper.giveItemToPlayer. Each ItemStack is built with "(int) (1)". The literal 1 is already an int, so that cast compiles to exactly the same thing as a bare 1. The giveItemToPlayer argument is written "((EntityPlayer) entity)", and the outer parentheses add nothing.

I'll replace every "(int) (1)" with 1 and drop the surplus parentheses around the cast player. I'm keeping the rest as it is. That includes the repeated "entity instanceof EntityPlayer" guards, which are redundant after the early returns, and the nested casts. Folding those into a single local player variable would be the cleaner step the code itself suggests. But it reshapes control flow, and I want this pass to be a purely mechanical edit that nobody needs to reason about. The order of checks, removals and the give stays the same: stone first, then the opened orb, then the closed orb. That keeps the one-for-two swap exactly as it is.

The same pattern appears in OrbCommandCommandExecuted, EyeOfAgamottoCommandCommandExecuted, CloseEyeOfAgamottoCommandCommandExecuted and the creative tab icon, so I'll clean those in the same way. Other generated handlers in the project may still carry the cast and are worth a look. A test here only needs to confirm the behaviour is unchanged. A player holding an opened orb and a power stone ends with one closed orb and neither input. A player missing either input keeps an untouched inventory.